The storage cart's UI model always computes the subtotal and discount from its local product lines. This happens even when the cart carries a remote cart whose prices the server has already worked out. The screen can then show amounts that differ from what the backend will charge. When the server's total and discount are available, the cart UI should show them, and it should fall back to the local calculation only when they are absent.

Right now the storage `Cart.toCartUi` builds `lines` from the products, applying the discovery rule for loyalty members. It then takes `subtotalAmount` from `lines.getSubtotal()` and `discountAmount` from `lines.getTotalDiscount()`. It ignores `remoteCartMetadata`, which probably holds a `priceBox` with server-computed `total` and `discount`. So any pricing the backend applies that the local rules don't model is lost. I'll prefer `remoteCartMetadata?.priceBox?.total?.amount` and `remoteCartMetadata?.priceBox?.discount?.amount`, each falling back on its own through the elvis operator. That way a missing metadata object, price box, or either field still degrades to the local value. `minAmountMissing` is derived from `subtotalAmount`, so it picks up the server total automatically. The doc comment should say that remote amounts win.

One edge case: the subtotal can come from the remote cart while the discount comes from the local lines, if only one field is present. Mixing sources like that seems acceptable. I should still check whether the server's "total" is really pre-discount, the way a subtotal is. Tests should cover three cases: remote metadata present, where its total and discount are used; metadata absent, where the local sums are used; and only one of the two fields set.